The wrappers around the bitmap font no longer line up with the bitmap font's own methods. Measuring, drawing a substring and asking for the line height on a custom font go to method names it probably no longer offers, so the project does not build. Bitmap font sizes (page size settings 4 and 5) must draw and measure text again like the system fonts do.

Today FontWrapper checks isCustomFont and then casts to BitmapFont. It calls drawSubstring, charsWidth, substringWidth and getHeight on it. For the system Font branch those are the right javax.microedition.lcdui names. The bitmap font class, though, probably exposes the same operations as drawString with offset and length, measureChars, measureString and getHeight2, so these four casts no longer resolve. I could add alias methods to BitmapFont under the old names. I would rather point the custom branches at the names BitmapFont really uses, so there is one name for each operation. The Font branches stay exactly as they are, and so do the public wrapper names: drawSubstring, charsWidth2, substringWidth2 and getHeight2. TextFont has the same getHeight call on its BitmapFont target and needs the same fix. Any other caller that casts to BitmapFont still needs a look.

A test should set pageSize to 4 and to 5, so Theme.applyFont wraps a BitmapFont. It should then check three things. The wrapper's width for a substring equals the width for the same chars. getHeight2 is positive, because TextBlock adds 2 to it for every line. drawSubstring returns without error for a range in the middle of a string.